The Tor state holder formerly called TorManager is now StationCache, but the action dispatcher's SOCKS5 proxy check still refers to the old name. It needs to use the new name so the InviZible proxy error is still reported with the same behavior.

For ACTION_TOR_MANAGER_CHECK_SOCKS5_PROXY_HOST, ActionRunnable casts target to an Exception and argument to RadioDatabaseQueries. If socksPortReady is false, it does four things in this order: it logs an error, stores the "Please open InviZible and start Tor in proxy mode" message, moves the state to TorState.ERROR, and invokes the callback with false. Two of those calls, and the socksPortReady check, go through TorManager. That name no longer matches the renamed holder, so I am pointing the import and the three references at StationCache. I am not adding a compatibility alias, because other callers are moving to the new name too.

I keep the message assignment ahead of setState, because the comment relies on the message already being in place when listeners see ERROR. I leave the "TorManager" log tag string alone, since it is only a label. I still need to check that app.tor.StationCache is the package where the object actually lives. Other files import StationCache from several different packages, so that needs a look. A test should pin down three things when the port is not ready: the error message is set before the ERROR transition, the state ends at ERROR, and the callback receives false.